Leaders using the 321 module need to reach several screens: the notices and their details, the place picker, the search of dormitories and classes, signing in and out at an activity's place, and uploading an activity's record. These screens are being brought in, but the app's central navigation cannot open any of them. The calls the screens make to move between each other have nothing to land on, so the screens cannot be wired in or reached at all. Each of these screens should open from the navigator in the form its callers already use, and picked results should come back to the caller.

Navigator is the single place the app goes through to start pages. For the 321 module it already covers student search by type through toStuSearchPage(context, type, requestCode), the student's submit page through StuSubmit321Page, and the activity record through ActivityDetailPage. It has nothing for the place picker, the dormitory and class search, the notice detail, or the leader's sign-in and record-upload pages. The pages being brought in call Navigator with specific method names and argument lists. Because those methods do not exist, the pages cannot be wired in.

I would rather add entries that match those calls than rewrite every call site in the new pages. There are several pages, and the calls are their contract with the navigator. The pickers use startActivityForResult with the caller's requestCode, so the picked place or search value comes back to the page that asked. That covers LocationPage.newIntent, SearchPage.newIntent with type 1 for dormitories and 2 for classes, LeaderCreateLocationPage.newIntentWithType and NewLeaderCreate321Page.newIntent. The notice detail only displays something, so a plain startActivity with NoticeDetailPage.newIntentWithNotice is enough. I spell out the full package for that page and its Notice entity, probably because a class with the same short name is already imported here.

Some of the calls ask for more than the existing pages take. toStuCreate321Page receives a type, but StuSubmit321Page.getStartIntent only takes the context, so the type is dropped. The student search calls pass one or two boolean flags. The search that already exists works by type alone, so both overloads just forward to the existing three-argument toStuSearchPage and ignore the flags. toActivityDetailPageNew forwards to ActivityDetailPage.getCallingIntent with the id and the canEdit flag. I am not building new pages to honour those extra arguments. The existing ones already cover the behaviour, and ignoring the arguments keeps the change contained. The doc comments should say so, so nobody expects the flags to do anything.

Beyond this class, the pages need their own intent factories. The activity service needs the display settings, sign detail, sign in, sign out and notice and search endpoints. The place rows also need converting from the map search results, which the new helper handles. The import block here gains the four page classes from the three21 common and create packages.

A Robolectric test should pin down the wiring from the pages' side. After a leader logs in, tapping the place row should start an intent whose component is LocationPage. Feeding a picked LocationPoi back should fill the row. The search, notice detail and sign-in screens should open with the right component names, and results returned under the request code should reach the calling page.